The group-buy detail screen has nothing to show. The bean for the group details reply keeps only the code and message, so the group itself never reaches the app. That group holds its status, end time, creator, the member count wanted and the count so far. Each group good also loses its id. We want the new "join group details" page to show the group's state and countdown, and to open a good's detail page when it is tapped.

Today GroupDetailsBean holds only `code` and `msg`. It already declares a nested DataBean with a `bookGoods` list of BookGoodsBean items, and those items carry a name, country name and retail and counter prices. But the outer class has no field of that type, so the parser has nowhere to put the payload and drops it. DataBean itself keeps only the goods list, and BookGoodsBean has no id.

The new details activity reads `bean.getData()` and copies `status`, `endTime`, `createUser`, `userCount` and `nowCount` into its title model. It also passes `getBookGoods().get(pos).getId()` to the goods detail screen. So I add a `data` field with its getter and setter to the outer class, plus those five fields on DataBean and an `id` on BookGoodsBean. I keep them as plain fields with getters and setters, like the rest of the file, rather than building a separate model. The existing nested DataBean already matches the reply's shape, so reusing it keeps AllGroupAdapter, which takes a DataBean, working unchanged. I type `createUser` as long because it is a user id. `endTime` stays a String, since the screen formats the countdown itself.

For edge cases, `data` can be null on an error reply, and the activity already returns early then. The same goes for a null `bookGoods`. Missing numeric fields fall back to 0. A test should parse a sample reply and check that each new field, and each good's id, comes through. It should also check that a reply with no `data` yields null rather than failing.